The generated binding for the access screen row item, like its sibling bindings, extends an unclearly named base class `d` and gets its default component from `b` in a subscription package. It should rely on the standard data binding library instead: extend `ViewDataBinding` and get the default binding component from `DataBindingUtil`. That way the class compiles against the public API and reads like any other data binding class. The public `inflate` and `bind` overloads, their signatures and the layout they inflate must not change, so callers are unaffected.

`AccessScreenOneItemViewBinding` currently extends `androidx.databinding.d`. Its static factories call `d.inflateInternal` with `R.layout.access_screen_one_item_view` and cast the result. The `bind(View, Object)` overload calls `d.bind(component, view, layoutId)`. The overloads that take no component pass `b.getDefaultComponent()`, where `b` is imported from `in.til.subscription.w2`. Neither name says what it is. A data binding class that depends on a helper in a subscription package is an odd dependency direction for a layout binding.

The calls these classes make are the shape of the standard library API. `inflateInternal` and the three-argument `bind` are protected statics on `ViewDataBinding`, and `getDefaultComponent` is the public static on `DataBindingUtil`. So I swap the superclass and both imports. Every qualified call then goes through `ViewDataBinding` or `DataBindingUtil`. I could keep the `d` name by adding a subclass or alias, but that keeps the obscure name and the detour through `b`.

Nothing about behaviour should change. The layout id each factory passes stays `access_screen_one_item_view`. The `@Deprecated` markers stay on the component-taking overloads. The `@NonNull` and `@Nullable` annotations and the casts also stay. The cast still depends on the layout id matching this binding type. The `bind(View)` overload still delegates to the deprecated two-argument form, so a view from another layout fails the same way it does now. I do need to confirm two things across the project. First, the subclass for this binding (the comments call it the implementation) has a constructor that matches the `ViewDataBinding` super constructor. Second, whatever `@Bindable` setters it overrides still resolve. The `Bindable` import stays.

The same swap applies to the other bindings that extend `d` and call `b.getDefaultComponent()`. These include `LayoutUpgradeExtensionErrorBinding`, `LayoutAccessPassNudgeBinding` and `ViewPrimeCancelTextBinding`. In `ViewPrimeCancelTextBinding` a comment names `b.getDefaultComponent()` directly, so that text should name `DataBindingUtil` instead. Once no class imports `d` or `b` for this, I should search the project for remaining uses before deciding whether those types can go. Other code may still call them.

For tests, an instrumented check should inflate each affected binding through every `inflate` overload. Each result should be an instance of the expected type whose root comes from the right layout. The views should not be null: `ivChecked` here, and the text views in the others. Calling `bind` on a view inflated from `access_screen_one_item_view` should return the same binding type. A compile of the whole module also checks that no reference to `d` or `b` is left behind.